The calendar screen refers to support-library fragment, pager and listener types and methods by short, unclear names (p, bh, cz, d, f, c, and bare a/b overloads) that don't match the support library's public API. As a result, the month pager can't be built or run against the library the project uses, and the calendar picker can't be exercised under tests. The calendar activity, its fragment and its pager adapter should use the library's real classes and methods. The month picker must keep working exactly as it does now.

Right now the activity keeps its adapter in a field of type bh. It builds each month as a p, calls d(true) on it, and gets its fragment manager through super.f(). It registers an anonymous cz whose methods are b(int) and two a overloads, and on page selection it calls pagerAdapter.c(). None of these resolve against the real support library. The adapter and fragment classes have the same problem, since they extend ai and p, take a z, and override a and b. So the three files have to change together: the activity constructs both of the others and cannot compile on its own.

I will map each name by its signature and its role. The fragment manager passed to the adapter is getSupportFragmentManager(). The boolean call made while building fragments is setRetainInstance(true). The adapter refresh is notifyDataSetChanged(). In the listener, the overloads differ by arity. The (int, float, int) method is onPageScrolled, the single-int a is onPageSelected, and b(int) is onPageScrollStateChanged. I could add thin wrapper classes that keep the old names, but that keeps the confusion and still fights the library. Using the published API directly is simpler. The logic should stay untouched: the static fragment list is replaced only on a fresh start, the "selectedmonth" extra is written on selection, and the pager is invalidated afterwards.

The risk is a mapping that compiles but behaves wrongly. If I swap the a overloads, the code still builds, but it records scroll positions, or never records the selection at all. A test should launch the calendar activity under Robolectric and move the pager to a few pages. It should then check that the intent's "selectedmonth" equals the current item and that the adapter count is 12, matching the fragments the activity builds. Other screens that use these support types probably need the same treatment, and I still need to check them.